The custom UI components carry throwaway local variables that are assigned once and then used on the next line. Examples are the thread handle that starts the marquee scroller in MobmeChoice, plus similar locals elsewhere. They add noise to already dense code. I want these inlined with no change in behaviour, so the components are easier to read and review.

In MobmeChoice, both branches that start horizontal scrolling fill in scrollTask's index, maxScroll and textWidth. Each then creates a Thread into a local t only to call start on it, and t is never used again. The same pattern appears in the sibling components. Examples are a temporary holding an ArabicUtils result before it is stored, a local bRet that is returned straight away, and a cast to MobmeForm held in f just to call RefreshScreen. I am doing a consistent cleanup pass across all of them, not just this file.

Inlining the expression keeps the order of evaluation the same. Each value is still computed once, and the thread still starts after scrollTask's fields are set. The cast still sits inside the same try whose empty catch swallows the failure, so the behaviour on a non-form parent does not change. No new test is needed. Existing behaviour around scrolling and refresh should stay exactly as it is, and a quick check that marquee scrolling still starts is enough.